Signing in with a phone number, or finishing registration, dumps the whole user profile to the console and the logcat. That profile includes the real name, phone and national identity number. Anyone reading device logs or test output can see these details. The login flow should keep working exactly as it does, but the registered identity number should never reach any log.

Today the getUser call in AOEFinderImpl sends the whole response to Logger.e through Gson. The code-103 callbacks in LoginActivity and RegistInfoActivity also print finder2Model.toString() and jsonbean.toString() with System.out.println. UserInfoBean carries the identity number, so it leaks in three places. I could try to redact fields inside a toString override, but that is fragile and every new field would leak again. Instead I'll log only what is useful for debugging. The finder logs the response code, and the activities print just the "GET_SELF_PROFILE_FIND2" marker. A short comment explains why the profile stays out of the log. The rest of the handling, storing userId and calling userDao.crateUser, is left as is. Other call sites that log a UserInfoBean probably exist, and I still need to check them.

The test goes in PhoneLoginTest. It captures System.out around AppTestSupport.signIn("13900000004") and restores the original stream in a finally block. It asserts that "110101199001011234" appears neither in the captured output nor in any ShadowLog message. That covers both the println and the Logger path, assuming Logger goes through android.util.Log.